The ship-selection loop in FactoryDialog uses the bare numbers 0 and 8 as its bounds, and the tag carries a redundant cast. The loop should read in terms of the ship classes it covers, so that the range matches the ship class definitions. This makes the code easier to follow.

Right now the loop in FactoryDialog runs a byte index from 0 through 8 inclusive. For each index it sets a ship profile bitmap, tags the view with a Byte holding the index, and attaches a click listener. The comment says there are nine images, one per ship class. The numbers 0 and 8 carry no meaning on their own, and if the class numbering ever moves, the loop drifts silently. I want the bounds to be ShipClass.Shuttle and ShipClass.Flagship, so the code names the range it means. I'm assuming these constants are bytes equal to 0 and 8; I still need to check that in ShipClass, because _shipImg is indexed directly by i and a nonzero Shuttle would break that.

The cast to byte in the tag constructor does nothing, since i is already a byte, so I'll drop it. Behavior should stay the same. A test should confirm that all nine images get a bitmap and that each view's tag equals its own index.